The daily weather details screen works, but its code is hard to read and misleads anyone maintaining it. The field that shows the rain percentage is named as if it held wind detail. The strings read from the intent carry names that suggest views, and the rounded temperatures pass through throwaway variables numbered one to six. Related screens have the same problem with vague or misleading names. Clean up the naming so that each name says what it holds, without changing anything the user sees.

Right now DailyWeatherDetails declares a TextView called mwinddetail. It is bound to R.id.mwinddegree and filled with "Rain: " plus the rain percentage from the "rain" extra. So the field name claims wind, the layout id claims wind degree, and the content is rain. I'm renaming the field to mrain so the Java side states what it actually shows. I'm leaving the layout id alone. Renaming the id would mean touching the XML and anything else that refers to it, which I'd still need to check, and it isn't needed for the field to read correctly.

The intent extras are read into locals named day_tv, time_tv and img_iv. Those suffixes suggest a TextView and an ImageView, but the values are plain strings. I'm naming them after their extras: date, time and icon. The icon string still gets "http:" prepended before it goes to Glide, exactly as before.

The temperature block parses each string with Float.parseFloat, rounds it with Math.round into temp1 through temp6, and uses each one once in setText. Those variables add nothing. Math.round on a float returns an int, so putting the call directly inside the string concatenation produces the same text, for example "Temp Min: 72°F". The two unit branches still choose the same sources: TempMax, tempminf and tempmaxf when value is 1, and temp, tempminc and tempmaxc otherwise. An inline expression reads more clearly here than a well-named variable would. Each value is used once, and the surrounding setText label already says what it is.

I'm not changing behaviour in this pass. The existing comment notes that a missing extra comes back null: the labels then show "null", and the temperature parsing throws. That stays exactly as it is. Folding a null-handling change into a rename would make the change harder to review, so it is a separate concern to weigh on its own.

The same kind of cleanup goes into the neighbouring files. In HourlyFragment, convertTime1 becomes convertToHour, because it forces the minutes to "00". Its comment references and HourlyFragmentTest must be updated too, or the test won't compile. In the same file, retrofit_OnlinePic, weatherApi2, CIC and TimeConverter get descriptive names. In CityDetails, Gs becomes citySaveModel, checkinsertdata becomes cityExists, and imageRoad becomes iconUrl. In DailyForecastAdapter, the rounded minimum becomes tempmin. All of these are local or package-private renames. I still need a full-project search for any remaining references, particularly to convertTime1 and to mwinddetail, before building.

For tests, the key point is that everything the user sees is identical. HourlyFragmentTest already pins convertToHour("14:47:12") to "02:00 PM" and checks the first hourly row against the current hour. Those assertions only need the new method name. For the details screen, a useful check is to launch it with numeric extras and confirm two things: in both unit modes, a value like "71.6" shows as 72 with the right unit suffix in the main, min and max labels; and the rain label reads "Rain: " followed by the percentage and "%".